Several server calls (registration, product loading, order creation, SMS code sending, password reset) each repeat the same try/catch boilerplate. It lets coroutine cancellation through, shows a "…，请检查网络" toast on any other failure, and duplicates the progress-hiding in both branches. The copies can drift apart, and every new request means pasting the block again. The goal is one shared way to run a request, report a network failure with the per-call message, and carry on only when a result came back. What users see must not change.

Today registerRequest shows progress and then wraps request() in a try. On success it hides progress and either logs in, posts LoginSucceedEvent, toasts "注册成功" and finishes with RESULT_OK, or it toasts result.msg or "注册失败". In the catch it rethrows CancellationException. Otherwise it hides progress and toasts "注册失败，请检查网络". PayActivity's loadProducts and createOrder, RegisterSmsCodeActivity and rePasswordRequest each carry the same catch shape with their own message prefix. That repetition is the whole problem.

I'll write one suspend helper in com.ly.tool.ext. It takes the failure prefix and the request lambda, returns the result or null, toasts "$failMsg，请检查网络" on a non-cancellation exception, and rethrows cancellation. Returning null is better than taking success and failure callbacks: the callers stay linear, can call hideProgress() exactly once after the call, and then bail with `result ?: return`. A helper that also shows and hides progress would not fit rePasswordRequest or the SMS send, which show no progress at all. The helper catches only around request(), so an exception thrown later while handling the result is no longer caught. That is probably fine, but it is a small difference worth knowing.

Edge cases. Cancellation must still propagate, so the activity-scope coroutines die quietly. On failure, hideProgress now runs after the toast rather than before it, which should not matter. In registerRequest, the "注册失败" prefix must reproduce the old network text exactly. Each caller drops its CancellationException import and imports requestOrNull. A test should pin three cases: a thrown IOException yields null plus the exact toast text, a CancellationException escapes, and a normal value passes through untouched.